The delegating methods in LazyCloseConnection, a wrapper that implements java.sql.Connection, name their parameters arg0, arg1, arg2 and so on. That makes the class hard to read and review. It also makes it easy to pass arguments in the wrong order to the wrapped connection, especially in the overloads that take several ints. I want every delegating method to use meaningful parameter names that match the JDBC Connection interface, such as sql, resultSetType and autoCommit. Behavior must stay exactly the same: pure readability cleanup, no functional change.

LazyCloseConnection implements Connection by holding a wrapped connection and forwarding nearly every call to it unchanged. The forwarding bodies are correct, but the parameter names are placeholders: arg0, arg1, arg2, arg3. The same placeholders appear in prepareStatement, prepareCall, createStatement, setSavepoint, setClientInfo, createArrayOf, setNetworkTimeout, isWrapperFor and the rest. With names like these, a reader who wants to confirm that prepareStatement(String, int, int, int) passes resultSetType, resultSetConcurrency and resultSetHoldability in order has to go back to the Connection javadoc. In a class that is mostly delegation, that check is the main thing a reviewer does.

I'll rename each parameter to the name the JDBC interface uses. Strings that are statements become sql. The two- and three-int overloads of createStatement, prepareStatement and prepareCall get resultSetType, resultSetConcurrency and resultSetHoldability. The single-int prepareStatement gets autoGeneratedKeys. The array overloads get columnIndexes and columnNames. The setters use their natural names: autoCommit, readOnly, catalog, level, map, holdability, schema. Savepoint methods take name or savepoint. isValid takes timeout. The client info methods take name, value and properties. createArrayOf and createStruct take typeName with elements or attributes. abort and setNetworkTimeout take executor and milliseconds. isWrapperFor takes iface, which also matches unwrap, already declared with iface.

I'm choosing a straight rename over other options the code might suggest. One would be to generate the wrapper from a dynamic proxy. Another would be to add javadoc while leaving the names as they are. Both would change the class more than the problem needs. The rename keeps every signature's types and order identical, so the overrides still match Connection exactly and callers see no difference. Parameter names are not part of a Java method's binary signature, so nothing that compiles against this class is affected. The only exception would be code reading parameter names by reflection, which is unlikely for a JDBC wrapper and worth a quick search.

The one place to be careful is the overloads that share arity but differ in meaning. prepareStatement(String, int) is autoGeneratedKeys, not resultSetType, and the int[] and String[] variants are column selectors. I'll match each name to its specific overload instead of copying names across. I also have to make sure every renamed parameter is renamed in the forwarded call too. If one is missed, that method fails to compile, which is obvious. The outcome that would not show up is a swapped argument, and that is why each body should read the same names in the same order as its signature. I'm not touching the non-delegating parts of the class, such as the close handling the name refers to; they are outside this cleanup.

Nothing else in the project should need to change, since no other file's code depends on these parameter names. The exceptions each method declares stay as they are. For example, both setClientInfo overloads keep SQLClientInfoException.

There is no new behavior to test, but a small delegation test is cheap and guards the exact thing the rename is meant to make readable. It would wrap a mock Connection and call the multi-argument overloads with distinct values, such as different ints for type, concurrency and holdability. It would then verify that the mock receives the same values in the same positions. Existing tests that exercise the wrapper should keep passing unmodified.